When the phone is offline or a request times out, the error handler tags the failure with the parse-error code instead of a network-specific one. Meanwhile each screen decides whether to show its no-network or empty state by comparing against a bare 1002. Network failures should get their own well-defined code, and every screen should test for that code, so offline handling is consistent and hard to break.

Today ExceptionHandler.toApiException turns a ConnectException or SocketTimeoutException into an ApiException carrying PARSE_ERROR, with the message "网路不给力，请检查你的网络设置". The presenters and dialogs check for a literal 1002. In SalaryPresenter, both loadSalary and the second loader compare against 1002 under a comment that calls it "no data" and call view.showEmpty(). Other screens comment it as "no network connection". That magic number is only meaningful if it happens to match whatever code the handler emits. I want the handler to map connection failures to a named NETWORK_ERROR code, and every call site to compare against that constant instead of 1002.

In SalaryPresenter I keep the branch target the same: a network error still calls showEmpty() and everything else calls showError(). I also fix the misleading "no data" comment. The unchecked ApiException cast is a separate matter and probably still needs a look.

I have to update every file that compares an error code to 1002, including the activity and dialog. The ExceptionHandler test should pin the new behaviour. ConnectException and SocketTimeoutException both map to NETWORK_ERROR, and the offline message is unchanged. JsonParseException still yields JSON_ERROR, and an IllegalStateException still yields UNKNOWN.